After someone finishes the social insurance application (social, info, card, bank, agreement screens) and lands on the main screen, pressing Back walks back into the finished flow and can reach the agreement screen again. Reaching the main screen should close the whole flow.

Today, submitting the agreement starts MainSheActivity, shows the toast "提交成功，请等待审核" and records the application on the server. The flow's earlier activities (social, info, card, bank and the agreement itself) stay on the back stack. Back from the new main screen therefore lands in a form that has already been submitted, and a second submission becomes possible. The calculator result behaves the same way: its btnSub also starts MainSheActivity and leaves CalculatorActivity behind. The cleanest fix is probably for MainSheActivity, or the intent that starts it, to clear the activities above it in the task. Finishing each step one by one when moving forward would be the wrong approach, because Back inside the flow should still work while the user is filling it in.

For the test, I capture the started Intent and launch MainSheActivity with it. I then assert that every step activity, not just the agreement, reports isFinishing(). The existing checks stay: the class name, the toast, and the single socialApplications record.